The font-loading callback is an abstract class named com.bumptech.glide.d_2, with methods T and S. Its static G builds the failure reply for album operations. Nobody reading FontLoadingCallback or the LAN handlers can tell what these do. The class and its members need descriptive names so the font path and album error replies are readable and maintainable.

FontLoadingCallback wraps a delegate typed as com.bumptech.glide.d_2. When the font is retrieved, it marks the TextAppearance's fontResolved flag and calls delegate.T(h.font, false). On failure it sets the same flag and calls delegate.S(reason). The abstract class defines T(Typeface, boolean fromMemoryCache) and S(int reason), and its static G(int status) maps album status codes to ResponseDto failures. The cryptic names hide all of that. I'm moving the class to app.typeface as TypefaceCallback, renaming T to onFontRetrieved and S to onFontRetrievalFailed, and renaming G to albumFailure. Splitting the static album helper into its own class would be cleaner, but for now I'm keeping the pure rename.

Every subclass and caller has to change with it. That means TextPaintFontCallback, SafeTypefaceCallback, LanGetHandler, AlbumUploadHandler, and LanRouteHandler, including the LanRouteHandler comment that refers to d_2.G. Behaviour must stay identical. Tests should pin down that fontResolved is set on both success and failure, that the memory-cache flag false is forwarded, and that albumFailure still returns the same message per status.